The private helper in the app updater that sets up the Android O+ notification channel is named with a stray "2" suffix, which implies a first version exists when none does. Give it a plain, descriptive name so the code reads clearly and is less confusing to maintain.

On Android O and later, showNotification calls createNotificationChannel2 with the "ch_notifaction_id" id, the app name string and IMPORTANCE_LOW, then builds a Notification.Builder on that channel. The helper is private, marked @TargetApi for O, and does nothing when activity is null; otherwise it creates a NotificationChannel and fetches the NotificationManager from the activity. The "2" suffix has no reason I can find. It suggests an older variant that I would have to go looking for.

I will only rename it to createNotificationChannel and update the one call site in showNotification. The body, the arguments, the channel id spelling and the null check all stay as they are, so behaviour does not change. Because the method is private, no other class can depend on the name, and nothing else should need updating. Fixing the "notifaction" typo in the channel id would be a real behaviour change on devices that already have that channel, so I am leaving it alone. No new test is needed. The existing notification path should still compile and show the download notification on O+.